The reader's composable helpers, such as rememberControlsState and ReaderControls, currently require a concrete v0.n_2 composer in their signatures. Callers that only hold the composer as a plain Object cannot call them cleanly. These helpers should accept the composer as an Object, matching how the screen code and content lambdas already pass it.

Right now rememberControlsState and ReaderControls both declare their composer parameter as v0.n_2. Every other entry point touched alongside them is being changed the same way: ScriptureDialog, LessonParagraph, PrevNextBar, ReaderSurface and ReaderSettingsDialog. The lambda bodies already take their composer as an Object and cast it to v0.n_2 on the first line. The screen code in StudyScreens is being rewired to call ReaderControlsKt.rememberControlsState directly, in place of the old HeaderViews helper. So I want one convention: the public signature takes Object composerArg, and the method casts it to v0.n_2 on its first line. Everything after that keeps using a local named composer, so the bodies do not change.

I could add overloads instead, but that would keep two signatures for every function. The early cast is simpler. The trade-off is that passing a wrong type now fails with a ClassCastException when the method is called, not at compile time. The tests to write are these. rememberControlsState returns the same PanelController while the key stays equal and a new hidden one when the key changes. ReaderControls still opens its Row only when shown is true.